The company admin list returns every row in t_admin, including ordinary users and deleted or stopped admins, because it applies no filter unless a search term is given. The list should show only active company admins, with or without a search term.

Right now the `list` query in CompanyAdminDao joins t_admin to t_company. Its only WHERE clause sits inside the `#if(:1 != null)` block. With no search term, nothing is filtered at all. With a search term, only the login name, admin name and company name are matched. Ordinary users with n_admin_flag 0 and admins whose n_status is no longer 1 both show up. For example, a deleted admin has status 2, as the existing deleteAdmin test checks.

I'll add an unconditional `WHERE admin.n_admin_flag = 1 AND admin.n_status = 1`. The optional search group then becomes an `AND (...)` clause, so the SQL stays valid whether or not a term is present. I'm keeping the filter in SQL rather than filtering in the service so that paging totals stay correct.

A test should cover three things. A deleted admin drops out. A newly inserted non-admin row with status 1 is excluded. The total counts only the remaining active admin. The count query for adminList probably needs the same conditions, and I still need to check that.